When an IQ request gets an error reply such as not-authorized, item-not-found, bad-request or rate-overlimit, that reply cannot be read into the response's error field. It should come back as a coded error carrying its code, so callers can tell what went wrong and react.

ErrorResponse reads the "error" child with readAny over the parsers numbered 107 to 112 and casts the result to the union type of IQ error results. ItemNotFoundError and its siblings implement CodedError, RateLimitError and ItemNotFoundError also a set of handler interfaces, but none of them belongs to that union. Even if a parser produced one, the cast would fail. NodeParserFactory also probably has no cases for 108 to 111 yet, so those slots resolve to nothing. I'll add the union's marker interface to ItemNotFoundError, NotAuthorizedError, BadRequestError and RateLimitError, and register their parsers in the factory. I won't loosen the cast to CodedError, because that would drop the union typing the field is meant to carry. ErrorResponse2 belongs to a different error body, not this union.

A test should build replies tied to request id "42". It should check that a 401 and a 429 reply come back as coded errors with those codes, with the response's requestId equal to "42". It should also check that a reply whose id does not match the request throws a FlowException.